The form field model refers to Kotlin runtime helpers through short, unclear names such as c.a.ArraysKt, c.d.b.Intrinsics and c.i.StringsKt, and calls them through single-letter methods. That makes the class hard to read and ties it to helper names that do not match the Kotlin standard library the app builds against. The same problem exists in other classes, which are being moved too. I want this class to use the standard Kotlin library's public classes and methods directly, with no change to how fields split hints, labels and values, compare types, or reject null arguments.

Right now the field class and its inner value class import ArraysKt, DefaultConstructorMarker, Intrinsics and StringsKt from packages under c. They call Intrinsics.a for equality checks and Intrinsics.b for the null checks in setValues, setValue, setLabel and the start/end setters. The split helpers in hintStart, hintEnd, labelStart, labelEnd and the value and label start/end getters call StringsKt.split with the text, a one-element delimiter array from ValidationConfig.INSTANCE.getScrambledText(), false, 0, and then two more arguments, 6 and a null Object. None of these names says what it does, and reading the class means guessing the meaning of each call.

The fix is to point everything at the real Kotlin stdlib types: kotlin.collections.ArraysKt, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Intrinsics.a becomes areEqual and Intrinsics.b becomes checkParameterIsNotNull, keeping the same parameter-name strings ("<set-?>" and "value"). The other classes being moved, such as the bind-phone activity, the invitation messages module and the major adapter, follow the same mapping, so this class should match them.

The split calls need more thought than a rename. The trailing 6 and null look like the bitmask-and-marker form used to fill in default arguments. Everything those defaults would supply is already passed here, with ignoreCase false and limit 0. So I want to call the public split overload that takes the char sequence, delimiter array, ignoreCase and limit, and drop the two extra arguments. I could keep the defaults form under its public name, but that ties plain Java code to a bridge method and hides what is passed. Since both values are already given, the four-argument call is clearer and behaves the same: no case folding and no limit on the number of parts.

Edge cases to keep in mind: a null hint or label still becomes the empty string before splitting, and splitting an empty string gives a single empty part. So the start methods return "" and the end methods return "" because size is not greater than 1. With more than one separator, the end methods still return only parts.get(1), so anything after a second separator is dropped as the comments say. Equality through areEqual must stay null-tolerant, because getDateType() may return null and the isValid-style check compares it with "invalid". getValue in the inner class must still map anything other than "true" to "false" for the type it compares against.

Other files change with this one, as noted. Inside this class I need to check that every remaining use of ArraysKt and DefaultConstructorMarker resolves against the kotlin packages. I also need to confirm that the project depends on a kotlin-stdlib version that still provides checkParameterIsNotNull, and that no other code in this file still calls the old single-letter methods.

A test should check that hintStart and hintEnd return the two parts around one separator, and that they return "" for a null hint and for a hint with no separator. The end accessors should drop anything after a second separator. setValueStart and setValueEnd should rebuild the value as start, separator, end. setValues and the value setters should still throw on null. getDateTextByValue should return "" for a field whose type is not "date".